The Javadoc comments in the settings job tests (and in the sibling people, activity, vote and messaging tests) refer to an outside plan. The class comment says "issue step 13", and each test begins with "Job 1:", "Job 5:", "Jobs 5 and 6:" and so on. A reader who lacks that plan cannot use those numbers, and they will go stale as the plan changes. The comments should describe only what each test does for the user, in words that stand on their own. Test behaviour stays exactly as it is.

Each test in SettingsJobsTest carries a one-line or short Javadoc that opens with a job number, such as "Job 1:", "Job 7:" or "Jobs 5 and 6:". The class comment names "issue step 13". The prose after those labels is already a good description. For example, "a privacy switch is stored on the server; the blacklist row opens page 11" says what is checked without any outside reference. The numbers add nothing a reader of this file can follow.

The cause is plain. These tests were written against a numbered plan, and the plan's numbering leaked into the code. Those numbers point at something that does not live with the source, so they cannot be checked here. Several tests also share a number: three tests are labelled Job 1, and the Sina test claims both 5 and 6. That makes the labels look like identifiers when they are not. Left in, they invite someone to hunt for a document, or to trust a mapping that may already be out of date.

I could keep the numbers and add a pointer explaining them. That would preserve a dependency the test file should not have. I could also rename the test methods to carry the numbers, which is worse. The method names are already descriptive, like meTabAndMoreSettings and changePasswordThenLogInWithTheNewOne. So the straightforward fix is to drop the "Job N:" prefix and the "(issue step 13)" parenthetical. I capitalise the first word of what remains so each comment still reads as a sentence: "The Me tab shows…", "Bind a mobile…", "About, from the Me tab…". Where a comment spans two lines, only the opening words change, and the line break stays where it is.

Some edge cases need care. In a few comments, numbers remain that are not plan references. "page 11" is the userinfo_index the blacklist row sends, and "index 4" is the star-review notice's index. Both describe real values the assertions check, so they stay. "Version 1.0" and similar strings are likewise part of the behaviour. I remove only the labels that name the plan.

The same labels appear across the sibling test classes, so they should change together. PeopleJobsTest has Jobs 1 through 5, 14 and 15. ActivityJobsTest has "issue step 10" and its Job numbers. The VoteJobsTest class comment has "(job 16)". MessagingTest has "Step 3 and 4", "Step 6" and "Step 3". Cross-references between classes are still worth keeping because they name classes, not plan steps. An example is PeopleJobsTest noting that SettingsJobsTest drives the mobile and password editors, with nickname and gender. Other files in the test tree probably carry similar labels too, and a search for "Job " and "step " in comments should catch them.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and passes unchanged. A reviewer can confirm that no comment still mentions a job, step or issue number, while the meaningful numbers such as page 11 and index 4 survive.